The older screens, such as the legacy dashboard and its video-reward flows, still ask the ads module for a fullscreen ad-space toggle and a video provider, and the module no longer offers either. Those callers need working answers again. No video network runs in this app, so no video should ever load, and the fullscreen ad space should stay off unless its toggle says otherwise.

AdsModule already gives out a dummy interstitial provider through getInterstitialProvider, ignoring the context it is passed. The older screens also expect a FeatureToggler that picks between the ad space and the interstitial provider, and a VideoProvider built from an Activity. These entry points probably went away with earlier module work, and that breaks those call sites. Other modules get the same kind of attention in this work: RankingModule forwards the older dashboard's calls to RankingModuleV2, and PetModule gains isEnabled. I will follow the interstitial pattern. getVideoProvider returns a DummyVideoProvider and ignores the activity. getFeatureTogglerFullScreen returns a FeatureToggler keyed on "is_fullscreen_ad_space_enabled".

The edge case is the toggle's default. Nothing defines that key, so the toggler has to read as off, and the older screens then fall back to the interstitial path. I still need to check that FeatureToggler really reports false for a missing key. A test should cover two things: the toggler reports disabled when no toggles are set, and the video provider never reports a loaded video.